The collage fragments load photos through an image library that the code reaches only by single-letter names: a class `t`, a request type `x`, and methods called `a` and `b`. No reader can tell what those calls do. The names probably do not match the published API of the image library the project depends on, so the code is fragile to build and hard to maintain. Every collage fragment should load its slot images through the library's normal, readable API. The behaviour must stay the same: a 700×700 resize, the launcher icon as placeholder and as error image, and the same target views.

In this fragment, each photo slot is filled the same way. The code takes the shared instance from `t.b()` and asks it for a request of type `x` for either a `File` built from `photoPaths.get(i)` or `CollagePhotoEditActivity.pickUri3`. It then calls `a(700, 700)`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)` and finally `a(photoViewN)`. This happens in the loop over indices 0 to 4 and again in the two places where a freshly picked image replaces slot 1. The same pattern appears in CollageFragment6, 7 and 11, and probably in the other collage fragments too.

The trouble is that `a` is overloaded three ways: two ints, one int, and an ImageView. Only the argument types tell the calls apart. From the call shapes I read them as Picasso's `RequestCreator`: `Picasso.get()`, `load(...)`, `resize(w, h)`, `placeholder(res)`, `error(res)` and `into(view)`. The one-int `b` comes before the one-int `a`, which suggests placeholder first and then error. Both pass the same drawable, so swapping them would not change what users see, but I keep that order anyway. I am not inventing behaviour. I am writing each call under the name the library documents, and importing `com.squareup.picasso.Picasso` and `RequestCreator` in place of `c.e.a.t` and `c.e.a.x`.

I could also collapse each block into one fluent chain or pull out a helper that takes a source and a target view, since the five branches are nearly identical. I am not doing that here. The other fragments get the same treatment, and a straight one-for-one rename keeps every file easy to check against the old calls and leaves control flow alone. That includes the `setImageBitmap(photoBitmap1)` call that runs right before the picked-image reload, and the order of `photoPaths.remove(0)` relative to the load. Deduplicating can come later as its own change.

There are a few things I still need to confirm. `Picasso.get()` only exists in newer Picasso releases; older ones use `with(context)`. So I need to check which Picasso version the build declares and make sure it provides `get()`. `load` has overloads for `File`, `Uri` and `String`, so I need to check the declared type of `pickUri3` to be sure it resolves to the overload I expect. Each file also has to compile on its own, so every fragment that imports from `c.e.a` needs the same swap. CollageFragment6 declares `imageRequest` once outside its loop, so there only the variable's type changes and the assignment spans several lines. I'll search the whole project for any remaining `c.e.a` imports so none are left behind.

Behaviour should not change. Every slot still resizes to 700×700, shows `R.mipmap.ic_launcher` while loading and on failure, and targets the same view it did before: `photoView1` through `photoView5` here, `imageView` in CollageFragment6. The `MediaStore` bitmap reads next to each load stay as they are.

For tests, a build check proves the new imports resolve. An instrumented test on this fragment should pin down the rest. It should populate `photoPaths` with five readable files and assert that each of `photoView1` to `photoView5` ends up with a drawable. It should point one path at a missing file and check that the launcher icon appears as the error image. Finally, with `imagePicked` set and slot 1 selected, it should check that `photoView1` is reloaded from `pickUri3`.